The order list sometimes shows the wrong orders. If a new request starts (a refresh, a payment-type switch, or another load-more) while an earlier one is still in flight, the slower response can land last and overwrite the list. Also, when loading the next page fails or returns unparsable data, the following load-more skips that page. The list should show only the newest request's result, and failed pages should be retried.

Right now `loadData` calls `orderGroup(pageNum, payType, ...)`, and every callback runs `onComplete` and the empty-view toggle (`onSuccess` also runs `doRes`), whenever it arrives. Nothing ties a response to the request that is current, so an old response can replace newer data. Load-more probably bumps `pageNum` before calling `loadData` (I should check the caller). If it does, a failure leaves `pageNum` pointing past a page that never loaded. The same happens when `doRes` hits a JSONException.

I'll keep a `requestSeq` field, capture `++requestSeq` in `loadData`, and have both `onSuccess` and `onFail` return early when the captured value is no longer the latest. That is simpler than cancelling through `AsyncHttpClientUtil`, which may not support cancellation. The `super` calls still run first. A stale callback skips `onComplete`, and that is fine because the newer request will finish the list state. For `state == 2`, I undo the page step in `onFail` and in the JSONException branch of `doRes`. Tests should start two requests, deliver their responses in reverse order and check that only the second one's data shows. They should also check that a failed or malformed load-more asks for the same page again.